Code reaches the shared chat-room manager in mixed ways: some places use an `instance` property and others use `getInstance()` with getter calls. The wheel option editor and other screens should all use one consistent access style, so they build against the manager's current shape and stay easy to read.

Right now this activity reaches the manager through `ChatRoomManager.instance` in two places. The `init` block reads `chatRoom?.wheel_info` to pick `wheelInfo`, and `wheelType` falls back to 17 when the room or its wheel info is null. The save path passes `roomId` to `mPresenter?.editWheelOption`. Other callers, such as the crystal and turntable controllers, already go through `getInstance()`, but they still call `getRoomId()` and `getChatRoom()`. So there are two access styles for the same singleton. I am settling on `getInstance()` followed by property access for `chatRoom`, `roomId` and `rtcEngine2`. I treat `isInRoom()` as a call, because that is how the certification screen will use it.

This is a mechanical swap. Behaviour should not move: the null room still gives type 17, the empty `gameId` fallback stays, and the empty-title default name stays. The other call sites need the same treatment, and I still need to check every remaining `.instance` and getter use across the project. A test should pin two things. It should check that `wheelType` is 17 when there is no current room. It should also check that `editWheelOption` receives the manager's current `roomId`.